Several classes each lazily build their own Volley request queue: the username listener, the email listeners, cloud sync, course items, the time helper, billing and password reset. The app ends up with many separate queues, each with its own worker threads and cache. Network calls should share one application-wide queue, so that resources are not wasted and queue handling lives in one place.

Right now UsernameTaskListener keeps a private static sharedQueue. Its synchronized getQueue(Context) creates that queue with Volley.newRequestQueue on the application context the first time it is needed. VerifyEmailCompleteListener, ChangeEmailCompleteListener, CloudSync, CourseItemRepository, UrlGeneratorHelper, BillingManager2 and BaseAuthActivity all repeat the same pattern under slightly different names. The billing and password-reset versions also skip synchronization. Each Volley queue starts its own dispatcher threads, so the app probably runs several thread pools and caches doing the same job.

I'll move creation into one place, AppUtils.requestQueue(Context), and have every caller use it. I'll delete each local static field and getter, and drop the Volley imports that are no longer used. I could keep the per-class getters and just point them at the shared method, but that leaves dead wrappers behind. The new helper has to be thread-safe and must use getApplicationContext(), so that passing an activity, such as BaseAuthActivity's this, doesn't leak it. Request setup, including the DefaultRetryPolicy(0, 1, 1.0F) and the target URL, stays the same. A test should check that repeated calls with different contexts return the same queue instance.